DialListPresenter, the dial-list presenter, implements a contract interface kept in the health package. The module-level code that drives dial downloads expects a shared dial contract living in the module contract package. The presenter should implement that shared contract so module code can use it directly.

Today DialListPresenter extends HealthDataPresenter with DialXkyDataApi and DialXkyDataCallback, and it implements DialListContract from the health contract package. I want it to implement a module-level contract, IDialXkyPresenter, in the module contract package instead. That interface extends CommonView and declares onRangeChanged(int curr, int count) for progress reporting and onMessage(String msg). The simplest fix is to swap the import and the implements clause rather than keeping both interfaces or adapting one to the other, which would leave two overlapping contracts.

I still need to check that the presenter's existing methods match the new signatures, especially that onRangeChanged takes ints and that onMessage exists. I also need to check that anything CommonView requires is already present, and that callers typed as DialListContract are updated. I should find out whether DialListContract still has other users before removing it. A test should confirm the presenter can be assigned to IDialXkyPresenter and that range and message callbacks still reach the view during a download.